HotFragment throws a ClassCastException when it is attached to an activity that does not implement its OnFragmentInteractionListener. It never uses that listener. It should attach to any host activity, so the fragment can be reused freely and no longer forces a callback contract that nothing relies on.

Right now HotFragment keeps an mListener field. Its onAttach(Activity) casts the host to OnFragmentInteractionListener and rethrows a ClassCastException with a "must implement OnFragmentInteractionListener" message. onDetach calls super.onDetach() and sets the field back to null. Nothing else in the class reads mListener, so the cast only imposes a requirement on the host activity and is never used. The same template boilerplate sits in the gallery fragments, which call the listener only from an unused onButtonPressed. I am removing it from those as well.

The clean fix is to drop the field, both overrides and the android.app.Activity import that only onAttach needed. Making the cast optional would keep dead state around. The Uri import probably still serves the nested interface, so it stays. Hosts that implement the interface keep compiling, though they may be able to drop that implementation later. A test should attach HotFragment to an activity that does not implement the listener and check that no exception is thrown and that refresh still works.